When a custom list column value has no cloud id and the stored row holds an empty string for it, `ensureCloudId` keeps that empty string as the id. The object then syncs with a blank cloud id. Treat an empty stored id like a missing one and generate a fresh id.

Today `ensureCloudId` reads the stored cloud id through `DbUtils.getStringValue` using the SQL from `CloudTovarCustomListValueTable.getCloudIdSql(id)`. It falls back to `CloudDbHelper.getCloudId()` only when that result is null. A row whose cloud id column holds an empty string passes that check, so `this.cloudId` becomes "" and `setHadEmptyId(true)` is still called. The object leaves this method looking like it has an id when it really has none, and the doc comment even describes keeping the empty string as intended. An empty id is useless for cloud identity, so I want empty and null handled the same way.

The narrowest fix is to change the null check to `TextUtils.isEmpty(cloudId)`, which covers both cases. I also need to update the comment so it no longer says an empty string is kept. The surrounding flow stays as it is, including the `setHadEmptyId(true)` call. A test should pin down three cases: a stored empty string produces a newly generated id, null still does too, and a non-empty stored value is reused unchanged.